On the mobile verification screen, if the request to send the OTP fails at the network or API level, the loader disappears and the user is told nothing. They are left unsure whether to wait or retry. The user should see an error message asking them to try again.

When the send-OTP call returns, the success path hides the loader. It then opens the bottom sheet if the status is 1, or calls AppUtils.showErrorr with the server's message if it is not. The failure callback, which receives an ApiException, only hides the loader and prints the stack trace. So a transport failure, or one the API layer turns into an exception, leaves the screen looking idle with no explanation. The comment above the status check also says nothing is shown on failure, and that is wrong for the status-not-1 branch even today.

I'll reuse AppUtils.showErrorr in failure() with a fixed message, "Unable to send OTP, please try again", so both error paths look the same. I'm not surfacing the exception's text, because it is probably not user-friendly. I'll correct the comment to match. The cast of context to AppCompatActivity is the same one the status branch already relies on. A test should pin down that a failed call hides the loader, shows this message, and does not open the OTP sheet.